Both places in OrganizationEnrollActivity that load exam notice content into the WebView declare a throwaway local written as java.lang.String. Its only job is to hold an empty string for an emptiness check. This is noisy and unclear to read. The check should read plainly, with the same behaviour, and the two spots should stay consistent.

In both callbacks, content is taken from examNoticeList.get(0).content after a guard that returns early if that value is null. A local text is then set to "" and used as !text.equals(content) to decide whether to rewrite "<img" into "<img width=\"100%\"" before calling loadDataWithBaseURL. The fully qualified java.lang.String and the extra variable add nothing. Why it is written that way is unclear. I'll drop the local and compare against the literal directly: !"".equals(content).

Behaviour stays identical. Calling equals on the literal gives the same result as calling it on a local holding "", and content is already non-null past the guard. Empty content still loads unchanged, and img tags in non-empty content still get the width attribute. Using isEmpty() would also work, but putting the literal first keeps the current style and stays null-tolerant. The change has to be made in both callbacks.

A test should pin down that an img tag gains width="100%", and that empty content is loaded unchanged.